In the blender editor the mask over the second picture has a fixed strength, and there is no pinch gesture to change it. Users want to pinch on the mask to make it stronger or weaker within a sensible range, and to keep dragging it into position. Whatever strength they set should be kept when they later pick a background or another mask from the dialog. Today, picking a background redraws the mask with no regard for any chosen strength. The mirror effect picker in the same dialog must keep refreshing the mirrors as it does now.

Today the dialog handler reaches into the controller's internals whenever a background is picked in blender mode. It calls maskPainter.fill(-1, ...) on the controller's maskBitmap, then passes buildMask(-1.0f, -1.0f) to blenderArea2.setFinalMask, invalidates, and re-attaches blenderController.touchListener to maskLayout. That path knows nothing about a mask strength. Once the controller tracks a currentScale that a pinch listener clamps between masks.minScale and masks.maxScale, this reset would lose what the user chose. For grid picks the handler calls setMaskIndex(priority - 1). In effect mode it calls refreshMirrorAlphas on MirrorEditorActivity.

I want one owner for the mask type and its strength, so the pinch listener and the dialog redraw the mask the same way. The background branch will call masks.setMaskType(-1, currentScale), where -1 means "same type", and then renderMask(-1.0f, -1.0f). The pinch listener uses that same pair with the live blenderX/blenderY. I could instead give maskPainter.fill a scale argument and keep touching maskBitmap from the dialog. That would spread knowledge of the bitmap across classes, and I would rather keep it inside the controller. Grid selection goes through selectBlender, keeping the 1-based priority to 0-based index mapping and the order in which selectedFontFile and lastCollagePath are copied. On the mirror side the method becomes refreshMirrors. MirrorEditorActivity still needs a look to confirm it does at least what refreshMirrorAlphas did.

A few edge cases need care. The -1.0f position in the dialog path should keep meaning the reset or default placement in renderMask, as it did in buildMask. That is worth confirming, because a real drag position can also be exactly that. Re-attaching the touch listener after a background pick must keep both drag and pinch working. A test should check that after pinching and then picking a background, the mask is redrawn at the same strength and type, not at a default. Picking priority 1 should select blender 0. The effect branch should still move zoomLevel into brushWidth before overwriting it.